In the activity detail list, rows scrolled back into view sometimes show stale state. A row can lack its total marks, or wrongly show the late-submission icon beside its obtained marks. Each row should reflect only its own activity's status and submission.

The bind code changes view state only in some branches. The default branch of the `activityStatus` switch, for an unknown status, hides `totalMarks`. Nothing sets it visible again, so a holder that once showed an unknown-status item keeps the total hidden when RecyclerView reuses it for a normal item. Likewise, when the late-submission condition holds, `obtainedMarks` gets the `ic_late_submission` compound drawable and padding, but no branch clears that drawable. A reused holder therefore carries the icon onto on-time items.

I will reset rather than restructure. `totalMarks` becomes visible before the switch, so the default branch stays the only place that hides it. An else branch on the late check clears the compound drawables. The padding can stay, because it does nothing without a drawable. A test should bind an unknown-status item, then a known-status item, to one holder and expect the total to be visible. It should also bind a late item, then an on-time one, and expect no drawable.